On the lubricants home screen, a new reminder-badge listener is registered every time the views are set up, and none is ever unregistered. Listeners pile up across refreshes, and they keep the activity alive after it is destroyed. The badge should still update the reminder banner, with at most one live listener per home screen and none once the screen is gone.

Right now setupViews in LubricantsHomeCards calls BadgeIcon.addListener with a fresh anonymous BadgeUpdateListener on each run, inside the branch where the MiGarage lubes feature is enabled. Nothing ever removes these listeners. Repeated setups mean several callbacks each posting the same UI update through activity.runOnUiThread. Because every callback captures the activity and its views, BadgeIcon probably keeps a destroyed HomeActivity reachable. The existing comment even says a new listener is registered each time.

I'll keep the current listener in a field. Before creating a new one in setupViews, I'll remove the old one, so only one is ever registered. I'll also add a public removeBadgeListener, and LubricantsHomeActivity's handleDestroy will call it through menuController after the parent's cleanup. I assume BadgeIcon.removeListener tolerates null, both for the first setup and for teardown when the feature is off; I still need to check that. A test should run setupViews repeatedly and check that a badge update fires the callback once. It should also check that after destroy no callback reaches the activity.